When a lesson opens from a reminder notification, the grammar dialog for the preselected item pops up as it should. After the user closes it, though, it opens again every time the grammar list loads again. The preselection should open the dialog once, not keep bringing it back.

Today the presenter, when the list arrives, checks whether selectedPosition is not -1 and calls onGrammarSelected with grammars.get(selectedPosition). Nothing ever resets selectedPosition, so every later list delivery finds the same preselection and opens the dialog again. One example is switching tabs away and back, which probably reloads the list. The fix is to read the grammar, set selectedPosition back to -1, and only then call onGrammarSelected. That makes the preselection a one-shot. I reset it before the call so that a re-entrant load triggered from the selection cannot reopen it.

The existing comment about throwing still holds. An index past the list still throws from get, and in that case selectedPosition is never cleared. A null list still throws after the adapter is cleared.

The notification test should then close the dialog with its "Close" button and select the other lesson tab and back again. After that it should assert that no dialog is showing. It then continues with the existing back-press check that expects MainActivity.